The message receiver's public methods have names that say the opposite of, or nothing about, what they do. `sendCachedMessage()` only returns the shared instance. `removeSentMessage` sends a chat message. `recordSentMessage` sends an ignore-translation. `failPendingMessages` signs the user out. `getTopicConfig` pulls offline records. Private helpers have the same problem. Every caller reads wrongly as a result: `ChatManager`'s constructor looks as if it sends something, and logout code looks as if it fails messages. I want each method named for what it actually does. Behaviour must stay exactly the same, and every caller must be updated.

Today the receiver is a singleton held in SingletonHolder, and its accessor is called sendCachedMessage. The method's own Javadoc has to add that "the call does not send anything", which shows the name is actively misleading. The same pattern runs through the class. removeSentMessage builds a QoS 1 MqttMessage and returns a Flowable that ChatSendCallback drives, so it is really the chat send. recordSentMessage publishes an IgnoreTranslate on the translation topic. loadSendMsgConfig uploads the push token only when ready and a stored token exists. The private scheduleReconnectCheck sends the push unregistration and bails out when getClientId is empty. getTopicConfig pulls offline records using lastChatIndexId and lastSystemIndexId. failPendingMessages unregisters push, clears groupTimeMap and disposables, and logs out.

The cause is simply names that drifted away from the bodies. The comments already describe the real behaviour, so I can take the new names from them. The accessor becomes getInstance, and the others become sendChatMessage, sendIgnoreTranslation, uploadPushInfo, sendDelPushInfo, pullOfflineRecords and signOut. The log text inside the push-unregister helper already says "sendDelPushInfo", which confirms that name.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers are all inside the project, though, and a wrapper named sendCachedMessage would keep inviting the same misreading. So I rename outright and update every call site.

This is meant to be a pure rename, so no body changes. Internal calls have to follow the renames. The branch in the connection handling that either reposts ManagerRunnable after 200 ms or pulls records must now call pullOfflineRecords. setSyncIndexes must call it before setting pendingPull to true. signOut must call sendDelPushInfo before clearing state, because the unregistration has to go out while the client may still be connected.

Outside the class, several places need updating. These include ChatManager's constructor, which deliberately touches the instance on the main thread so the receiver's Handler binds there, and its send switch over sendType. They also include ResubscribeFunction, SessionClearer, DupMsgInitializer, AuthModel, BasePresenter, ChatPresenter2 and AckBatchSender's receipt batches, along with both test classes. More files reference the receiver and need the same treatment. I also still need to check for string-based lookups or proguard rules that mention the old names. ResubscribeFunction's comment about "cached messages" is probably stale now that the call reads as signOut, so it deserves a look.

The tests should show that behaviour is unchanged under the new names. A sendChatMessage on a connected receiver should emit status 2 and publish a parsable Chat. One made while disconnected should land in getMessageQueue. signOut should still emit so the teardown in TranslatorMessageReceiverTest completes. If the build compiles with no remaining references to the old names, that covers the rest.